The P003 project edit test only checks that custom field values survive a save. Group assignments on the same page (group name and user) get no such check, so a regression that dropped them would go unnoticed. The test should also prove that group entries persist after saving and reopening.

Right now the test `customFieldValueSaved` opens P003 from the project list. It types a non-numeric "abc" into `sflfld:1:mdfnum` and saves, then puts in valid values for the numeric field, the `mdfval` field and the `mdfbox` text area. It saves again, goes Back and reopens P003, then asserts that the values came back. The `sflgrp` subfile for groups is saved on the same page but never exercised. I'll extend this test instead of writing a new one, because the group edits can ride on the same valid save and reload round trip.

I'll type "QA" into `sflgrp:1:mdgrp` and "MDUSER" into `sflgrp:1:mduser` before the second Save. After reopening P003, I'll assert both values on the `md:`-prefixed ids. Using row 1 probably assumes that row exists and is editable for P003; that needs checking against the test data. Since the test now covers more than field values, I'll rename it to `customFieldValuesAndGroupsSaved`. No production code changes for this.